The color-adjusting and layout-centering helpers in our display utilities are hard to read. `adjustColors` builds a full color matrix that is never used, and its working arrays have meaningless numbered names, so it is unclear which array holds the saturation matrix and which holds the scaled result. `centerLayout` calls its layout-params argument `relativeLayout`, as if it were a view. Please tidy these two methods so their names say what they hold and the dead code is gone. Their output must not change at all, because screens rely on the current colors and margins.

In `adjustColors`, a twenty-element `array` is filled with a scale-and-offset matrix and then never read again. The real work starts by calling `setSaturation` on a `ColorMatrix` and reading it back into `array2`. Every entry of that is multiplied by `scale`, with `offset` added to entries 4, 9 and 14, and the result goes into `array3`, which is loaded back into the matrix. So `array` is dead. `array2` and `array3` are just the saturated matrix and its scaled copy, and the numbering hides that. In `centerLayout`, the parameter is a `RelativeLayout.LayoutParams` but is named `relativeLayout`, which suggests a view.

I want a rename and a dead-code removal only. I'll drop the unused `array`, call the saturation matrix `saturated` and the scaled copy `scaled`, and rename the `centerLayout` parameter to `params`. Folding scale and offset into a loop over the twenty entries is tempting, but the explicit element list matches the existing comment, makes it plain that entries 4, 9 and 14 get the offset, and leaves no chance of an indexing slip. I'm also keeping the arithmetic exactly as it is, including the scaled alpha row that the comment describes. This cleanup should not change any pixels.

Nothing else needs to change. Removing the unused local has no side effects, since it only allocated a float array. Java callers pass arguments by position, so renaming the `centerLayout` parameter doesn't affect them. The margin logic stays the same: a negative difference is clamped to zero before halving, and `topMargin` is a twentieth of the screen height.

Tests should pin down the existing behavior so the refactor can be checked. For `adjustColors`, the comment gives a case: saturation 1, scale 0.5 and offset 20 turn a channel of 200 into 120 and alpha 255 into 127.5. For `centerLayout`, width 1080 and view width 800 give a left margin of 140, height 1920 gives a top margin of 96, and a view wider than the screen gives a left margin of zero.